The upload action currently accepts any file name and writes it into the site directory, including .jsp, .jspx, .jspf and .xsp pages that the container would compile and run. Such uploads should be refused with a 400 response, and nothing should be written.

The multipart loop in UploadFileServlet walks the parsed items and puts form fields, such as the target path, into a map. File items are probably written out later, so the file name is never checked. I will add a branch for non-field items to that loop. Because it runs while the items are being read, I can send SC_BAD_REQUEST and return before anything reaches disk. The check takes the extension from item.getName() through getFileExt, lowercases it so that ".JSP" is caught, and compares it against a fixed list of extensions the container runs as pages. I considered an allowlist of permitted types, but that would change what existing users can upload, so I am keeping the refusal narrow. I still need to check what getFileExt returns for a name with no dot or a null name.

The integration test's upload helper needs a file-name parameter. The existing callers keep passing "note.txt". A new case uploads "note.jsp" and should pin down two things: the response code is 400, and the number of entries in the upload directory is unchanged.